When a group invite call comes back, the list of people who deleted the inviter as a friend only holds plain strings. The app cannot tell who each person is or show their remark name. The callback should report each such person's user id and remark name so the app can say clearly who could not be added.

Right now InviteGroupCallBack declares beDelFriendList as a List<String>, and getBeDelFriendList returns those strings. The server reply for this call probably sends objects carrying a user id and a remark name, so a string list either fails to parse or loses the name. I'm changing the element type to a small nested static class with userId and remarkName getters. Keeping it nested follows how the file already handles DataBean, and it matches the shape I'm giving InviteCallBack's data list in the same pass. Separate fields or a map would be looser and break that pattern.

Any code that reads getBeDelFriendList and treats the items as strings will stop compiling. Those call sites still need a look, probably to show the remark name and fall back to the id when the name is empty. A parsing test should check that a sample reply fills both fields for each entry, and that an empty or missing list does not crash.